The upgrade screen no longer lines up with the rest of the app. It calls an unclearly named action-bar method, and it probably uses price and purchase helper names that other screens have moved away from. The screen should build and show the back arrow. It should show the price of the first SKU and start buying that same SKU when tapped.

Right now the fragment sets the toolbar as the support action bar and then calls ab.b(true). It is unclear what that call does, though the intent is plainly to show the up arrow. The tips text is filled through PriceFormatter.formatPrice for AppConfig.allSkus[0], and the upgrade click logs an event and then calls payHelper.startPurchase with that same SKU. Other code is converging on different names. CropPhotoFilterFragment uses setDisplayHomeAsUpEnabled(true), and the new pay list adapter reads prices through PriceFormatter.getPrice. So I switch this fragment to setDisplayHomeAsUpEnabled, getPrice and payHelper.purchase. I could add compatibility aliases in PriceFormatter and the pay helper instead, but that leaves two names for the same thing.

The comments tie the displayed price and the purchased SKU to allSkus[0], so both calls must keep using that index. They also rely on allSkus having at least one entry. I still need to confirm that the pay helper's class declares purchase taking an Activity and a SKU. A test should check three things. The up arrow is enabled. The tips text contains the getPrice result for allSkus[0]. Tapping upgrade logs the event and calls purchase with allSkus[0].